The app-icon picker list item no longer builds against its layout binding. Its view holder still looks up the horizontal list under an old name, so the row can't be used. It should compile again and show the icon choices in a horizontal scrolling list.

In the view holder's init block, AppIconRecyclerListItem reaches for binding.recycler. It attaches its own SimpleListAdapter there and sets a horizontal LinearLayoutManager. ListitemRecyclerIconAppBinding gets its field names from the view ids in the layout. The RecyclerView there is probably now named iconList, so binding.recycler no longer resolves. The fix is to point the init block at binding.iconList and leave the adapter and layout-manager setup as they are. I could rename the id in the layout back to recycler, but other code may already use iconList, so I need to check before choosing that way. The file also needs the submitList extension imported from SimpleListAdapter.Companion. The bind code probably feeds items through it, and the old import set doesn't cover it.

A test should inflate the item and bind it with a few icon entries. It should then check three things: the list view has the holder's adapter, the layout is horizontal, and the adapter item count matches what was submitted.